The DTO serializers in data.network.dto, ClassWorkDtoSerializer among them, are written against an in-house set of codec, descriptor and exception types instead of kotlinx.serialization. So standard kotlinx.serialization formats cannot drive them, and they stay separate from the rest of the serialization stack. They should work directly as kotlinx.serialization serializers with the same element names, indexes and nullability.

ClassWorkDto's encoding also needs fixing. A null classWorkId currently goes through the non-nullable element path. The batchId call passes its arguments in a different order from every other encode call. Both should follow the library's contract.

Today ClassWorkDtoSerializer implements StructSerializer. It builds a FieldListDescriptor with six elements: classWorkId, batchId, classWorkInfo, and three more. It decodes through FormatDecoder and StructDecoder, encodes through FormatEncoder and StructEncoder, and uses IntCodec, StringCodec and LongCodec for element values. An unexpected index throws UnknownIndexException, and childSerializers and getDescriptor return TypeSerializer and SchemaDescriptor. The sibling serializers for SalaryDto, DeleteRowDto and MessageTemplateDto are built the same way. None of these types are kotlinx.serialization's, so a kotlinx format cannot use these serializers.

Every type maps one to one onto kotlinx.serialization:
- StructSerializer becomes GeneratedSerializer.
- FieldListDescriptor becomes PluginGeneratedSerialDescriptor.
- The decoder and encoder types become Decoder, Encoder, CompositeDecoder and CompositeEncoder.
- The codecs become IntSerializer, StringSerializer and LongSerializer.
- TypeSerializer becomes KSerializer and SchemaDescriptor becomes SerialDescriptor.
- UnknownIndexException becomes UnknownFieldException.

I could write an adapter that wraps the old codecs behind kotlinx interfaces. But that keeps two parallel type systems alive for no gain, because the structure of each serializer already matches what GeneratedSerializer expects. So I port each file directly. The descriptor setup, the decode loop with its seen bitmask, and the per-index cases all keep their shape; only the types they name change.

Porting ClassWorkDtoSerializer's serialize method turns up two real defects. First, classWorkId is nullable (the class comment says only index 0 is nullable, and childSerializers wraps the int serializer for it). Yet serialize writes it with encodeSerializableElement, the non-nullable path. Under kotlinx that is wrong for a null value, so it has to become encodeNullableSerializableElement with IntSerializer.INSTANCE. Second, batchId is written as encodeIntElement(1, dto.batchId, desc), index first and descriptor last. CompositeEncoder expects descriptor, index, value, like the string and serializable calls right next to it. I reorder it to (desc, 1, dto.batchId). The comment above that call describes the old argument order and no longer fits afterwards, so it needs revisiting so it does not mislead the next reader.

The decode side needs no logic change. Index 0 keeps passing the current classWorkId as the previous value to decodeNullableSerializableElement, now with IntSerializer.INSTANCE, and the result may still be null. The default branch still throws with the offending index, just as UnknownFieldException. In childSerializers the array order must keep matching element indexes: the nullable int wrapper, a plain int, three strings, then a long. Checks.paramNotNull on the value is unchanged.

Some things outside this file still need checking:
- SerialHelpers.NO_SERIALIZERS and TypefaceLoader.wrapIfNotBounded are still referenced. I need to confirm they now produce KSerializer arrays and values; otherwise they have to change too.
- Every other serializer in the package needs the same port, including the nullable indexes in SalaryDtoSerializer (0, 7 and 8).
- Any caller that passes these serializers to the in-house format API probably has to move to a kotlinx format.

Tests should round-trip a ClassWorkDto with classWorkId both null and non-null through a kotlinx format. They should check that batchId lands at index 1 with the right value, and that the descriptor reports six elements with the expected names in order. They should also check that childSerializers marks only index 0 as nullable, and that an unknown index raises UnknownFieldException. Similar round trips for SalaryDto's three nullable fields and for DeleteRowDto would catch slips in the other ports.